When auto sync to AutoCount is on, the dashboard's countdown to the next timed backup shows the wrong time on phones outside UTC. In Malaysia it is off by eight hours. The countdown should show the true time left, whatever the phone's time zone.

In frmMain's CountDownTimer onTick, when IngeniousApplication.isAutoSyncToAutoCount() is true, I wrap millisUntilFinished in a Timestamp and format it with a SimpleDateFormat("HH:mm:ss") into Main_CountDown. That treats a duration as a point in time counted from the epoch, and the formatter renders it in the phone's default zone. So the zone offset is added to the hours. On a UTC+8 phone, two hours left reads as ten. The simplest fix that keeps the current formatter is to set its time zone to UTC, so the epoch-relative instant formats as the plain elapsed duration.

Computing hours, minutes and seconds by hand would also work. Pinning UTC is a one-line change, though, and leaves the rest of the path alone. An edge case remains: HH wraps after 24 hours, but that is unchanged by this fix. The stray String.format call does nothing and can stay for now. A Robolectric test should force the default zone to Asia/Kuala_Lumpur, enable prefAutoSyncToAutoCount, log in, and idle the main looper five seconds. It should then assert that Main_txtCountDown reads "01:59:55", which probably reflects a two-hour interval. The test must restore the default zone afterwards.